When a web page starts a file download through the download protocol, the WebView gets an attach-state listener that cancels the download if the view is detached. That listener is never removed, even after the download finishes or fails. Each download leaves another listener on the WebView, and each one keeps a reference to its protocol object. A later detach then calls cancel for URLs whose downloads finished long ago. Once a download has completed or failed, it should stop affecting the WebView, while a detach during a download should still cancel it.

Right now `downloadFile()` launches the transfer on `viewScope` with `Dispatchers.IO`. After that it adds an anonymous `OnAttachStateChangeListener` whose detach callback calls `MTWebViewDownloadManager.cancelDownloadFile(model.src)`. Nothing holds a reference to that listener, so it can never be taken off. The success and failure callbacks only fill `extras` and call `evaluateJavascript`, so the listener outlives the download. Repeated downloads on one WebView keep piling listeners up, each one holding its `DownloadProtocol` and `model`.

I want to keep the listener in a field, `detachListener`, and remove it when the download reaches a terminal state. I also register it before launching the coroutine, so there is no window where the job runs unguarded. The completion and error paths are probably invoked from the IO dispatcher, not the main thread, so I post the removal through `webView.post` and don't touch the view's listener list off the UI thread. I clear the field right away, before the post, so a second terminal callback finds null and returns.

The detach path also needs care. When the listener fires, it removes itself and clears the field, but only if the field still points to this listener, so a newer registration isn't wiped out. If `webView` is already null when removal runs, nothing is posted. That is acceptable, because the view is gone anyway.

A test should check four things. After a successful or failed download, the WebView has no listener left from it. Detaching mid-download still cancels `model.src`. Detaching after completion does not call cancel. Two terminal callbacks in a row don't throw or remove anything twice.